The location overlay's blink animation timer is never stopped when the overlay is detached from the map, so its thread and scheduled task keep running and hold the overlay. Detaching should release the timer, and re-attaching should let the animation start again.

Right now mTimer is created eagerly in the field initializer. The first time accuracy is 0 and mAnimationStarted is false, a repeating TimerTask is scheduled on it. The detach path unregisters from LocationBusProvider and stops the compass, but it never cancels the timer. That leaves a live Timer thread running a task that refers back to this overlay after removal, which is the same kind of holding-on that the compass stop already guards against. Once a Timer is cancelled it can't be rescheduled, so cancelling alone would break the animation if the overlay is attached again.

So I'll make the timer lazy. It gets created just before scheduling if it is null, and on detach I cancel it, null it out and reset mAnimationStarted to false. A second attach then builds a fresh timer and can blink again. A test should detach while blinking and check that the task stops. It should also re-attach with zero accuracy and confirm the animation restarts without an IllegalStateException.